In MainActivity, a sticky news-open event that carries no name opens the news detail screen but is never cleared, so it can fire again and reopen the screen. Separately, the hot-columns request is not tied to the activity's lifetime, so its callback can run after the activity is gone. Both should be fixed.

The sticky-event handler has two branches. When the event has a name, it switches on it and then calls EventBus.getDefault().removeStickyEvent(event), and the comment there says the nameless branch does not make this call. In the else branch, it only puts the uuid in a bundle and starts NewsDetailActivity. The event therefore stays sticky and will probably be delivered again to any later subscriber, opening the detail page a second time. I will add the same removeStickyEvent call after startActivity2 in the else branch and update the comment so it says both branches clear the event. I prefer that to restructuring the branches, because it keeps the change small.

The hot-columns request subscribes with an anonymous ResultObserver whose onSuccess clears and refills hotColumns. I will override onSubscribe, keep the super call, and pass the Disposable to addDisposable. This probably ties the request to BaseActivity's cleanup, but I still need to check that BaseActivity really disposes these when the activity is destroyed. Tests should check two things: a nameless sticky event is removed after it is handled, and no hotColumns update happens after the activity is destroyed.